The check deposit history screen is broken. It does not build, because the history items are read from a package path rather than from the service reply. Tapping a history entry also does not open that deposit's details. Users need to see their past deposits and be able to open each one.

In the reply handling, `items` is assigned from `com.dalvano.MobileBanking.JsonObjects.CustomerHistoryItem`. That is a fully qualified type name, not a value, so it does not compile. The data is on `getCustomerHistoryReply.CustomerHistoryItem`, the same reply object already used for `Message`. Reading from it fixes the build. The existing null check then still decides whether `historyItems` gets filled. `onItemClick` passes the clicked `CustomerHistoryItem` to `AnimationOwner.newInstance`. It is unclear what that is, but it is not a detail screen for a deposit.

I'm adding a dedicated `CheckDepositHistoryItemFragment` whose `newInstance` takes the item. It puts the item in the arguments as a Serializable and shows the item's status, date, amounts, account and images. `onItemClick` will navigate to it. The disclosure screen has the same kind of broken assignment, so I'm fixing it to use `instruction.MobileDepositRequest`. A test should check two things: a reply with a null item array leaves the list empty, and clicking a row opens the detail screen with the right item.